The lock service is wired to a notification helper it doesn't need. What it needs is a way to notice when another app comes to the foreground so it can decide whether to lock it. At the same time, the locked-app DAO now lives in `app.database` and the app-lock preferences in `app.data`, so the dependency wiring must point at those types. The app should build and start with the lock service receiving a foreground-app observer. The database and preference types should resolve from their new homes, and the activity-retained lifecycle must still be supplied.

At present `injectLockService` gives `LockService` three things: the apps repository from `provideLockRepository()`, the singleton locker overlay, and a `NotificationHelper` built fresh from the application context. Case 4 of the singleton switch supplies `locked.LockedAppDao` through `DatabaseModule_LockedAppDaoProvider`, and preferences are imported from `prefs.AppLockerPreferences`. The activity-retained lifecycle comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`.

Two things drive the change. First, the service's job is to react to foreground app changes, and a notification helper gives it no way to do that. I replace that injection with an `AppForegroundObservable`, built the same way from `singletonCImpl.contextProvider.get()` and unscoped, so each service injection gets its own instance. I could keep the notification helper and add the observable as a fourth member injection. But the injector call for the helper goes away, so `LockService` and `LockServiceInjector` must change in step. I still need to check that nothing in the service still reads a notification helper field and that any foreground-notification setup is handled elsewhere.

Second, the types have moved. The DAO's new package is `app.database`, and the provider now imports `app.database.LockedAppDao` while still returning `database.lockedAppDao()` from `AppLockerDatabase`. The database itself and its binding stay as they are. `AppLockerPreferences` is now in `app.data`. It reads `is_unlocked` from the default shared preferences, defaulting to false, so any consumer has to handle the never-set case as "locked". The case-4 comment should name the new DAO type too. Every other import of the old `locked` and `prefs` packages across the project probably needs updating as well. The activity-retained lifecycle binding now comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. That likely matches the Hilt version the project builds against, and I should confirm that in the build configuration.

A test should pin down four things. Injecting `LockService` supplies a non-null foreground observable alongside the repository and overlay. Resolving the DAO returns the instance from `AppLockerDatabase.lockedAppDao()`. An activity-retained component can still be created, which shows the lifecycle binding resolves. Finally, `AppLockerPreferences.isUnlocked()` returns false on a clean preferences file.